When ResultOrderingDynamicCollectionLens is applied, the per-item queries add statements to the same results model while it is still walking that model's subjects of the result type. That can fail or skip items partway through. Each result item should be processed exactly once, whatever the queries add, so that the ordered collection comes out complete.

Right now doQuery takes a live ResIterator from results.listSubjectsWithProperty(RDF.type, resultType) and loops over it. Inside the loop each item gets a fresh HashMap copy of lensContext, and a query is run that writes into the results. So the loop changes the very model it is iterating. Jena's iterators over a graph are probably not safe against concurrent modification. The most likely outcome is a ConcurrentModificationException, and at worst subjects are missed or visited twice.

The simplest fix is to materialise the subjects before the loop. I call toList() on the ResIterator and loop over a plain Iterator<Resource> with next() instead of nextResource(). The ResIterator import then goes and java.util.Iterator comes in. A short comment records why the list is taken up front, so no one reverts it to a lazy loop later. One side effect is that subjects of resultType that a query adds during the loop are no longer visited. I think that is the intended behaviour, but it still needs a look.

A test should apply this lens with several result items whose queries add triples. It should check that the call does not throw and that each item is handled once.